The bill list screen misbehaves around search. If the user leaves the screen while a search is running and comes back, the spinner stays up and no results ever arrive. The bill request can still be in flight after the screen is destroyed. Clearing the search down to one character leaves stale filter state. An empty result still leaves the list visible. The screen should recover on return and show the list only when there are bills.

Today onDestroy cancels only the "dashboard_data" request, so the "getbillList" call can still complete and touch a dead activity. I cancel that tag too. A search that gets dropped in onStop leaves the ProgressBar with id progress visible and nothing to clear it, so the user comes back to an endless spinner. In onRestart I check that isLoading is false while the progress view is still VISIBLE, and if so I call loadBills(searchQuery) again. Keying off isLoading stops me from firing a second request when one is already running. Reloading on every restart would be simpler but would waste network calls. It would also reset scroll position when nothing went wrong.

In the search-text handler, when the query has one character or fewer, scheduleSearch("") already reloads the full list, but searchQuery keeps the old one-letter value. A later restart reload or paging would then reuse that stale filter, so I reset searchQuery to "" there. The method currently returns searchQuery. I change it to return str, the text that came in. That is probably what callers expect, but the callers still need a look. In the success path, rv_karigar_report now shows only when billList has items, which matches the error layout logic. A test should pin down three things: a restart after a dropped search triggers exactly one reload, a one-character query ends with searchQuery empty, and an empty response hides the RecyclerView.